The repository location editor no longer builds against the current shared utility library, whose logging, precondition, path-resolution and list helpers now go by different names. Other parts of the application are being moved to those names at the same time. This editor needs the same update so the module compiles again and stays consistent. Users should notice nothing: the editor must accept and reject the same input with the same messages, offer the same path completion, and list profile aliases in the same sorted order as before.

Right now RepositoryLocationEditor relies on older helper entry points. It gets its logger from Loggers.create with the "talvatra.repository.ui" category, and it gets its path resolver from PathResolvers.getDefault() in the constructor before handing it to ComboCompletion. checkEditor guards its assumptions with Checks.assertTrue, once that the editor passed in is repoField and once that the revision-stripped path part is a prefix of the typed text. It unwraps Revision3.stripRevision with Checks.notNull, and it orders alias names with CollectionHelper.sorted using TextComparators.DEFAULT. Those names no longer match the shared library, and the other classes are moving to LoggerFactory.getLogger, Preconditions.checkNotNull and Preconditions.checkArgument, so this file has to follow.

The move is a rename with no change in behaviour. The logger comes from LoggerFactory.getLogger under the same category string. The resolver becomes the PathResolver.DEFAULT constant, which also lets the PathResolvers import go. The two assertions become Preconditions.check, the null unwrap becomes Preconditions.checkNotNull, and the sort becomes Lists.sorted. I could wrap the old names in a local adapter instead, but that would leave this file out of step with the rest of the codebase and keep a second vocabulary alive.

The points to check are small. Preconditions.check has to fail in the same way Checks.assertTrue did, because both calls guard internal invariants and should never reach users. Preconditions.checkNotNull has to return its argument, since the result is assigned back to urlString. Lists.sorted has to return a new ordered list and leave aliasNames unchanged, because later code calls contains on the ordered result and decides the selection from it. PathResolver.DEFAULT is read once into fileSystem, so holding a shared constant instead of making a call each time should not matter. I still need to confirm that LoggerFactory, Preconditions and Lists resolve in this file without new imports, or add the imports if they do not.

For testing, checkEditor should behave as before. Empty input still gives "Please select a profile or enter the repository URL." A peg revision where allowPeg is off still gives "Peg-revisions are not allowed in this context." An existing absolute local path still resolves to a file URL, and an alias still resolves through resolveUrlAlias. A test should also check that the alias names come back sorted by TextComparators.DEFAULT, and that a selected alias missing from the list still gives empty text.